The React Native bridge for the Faceet eID SDK decides which activity results belong to it by comparing request codes against the bare numbers 1001 and 1002. These numbers are only explained by comments. If the SDK ever changes its codes, enrollment and authentication results would quietly stop reaching JavaScript. I want the listeners to take the request codes from the SDK itself. I also want the small leftover clutter in the module cleaned up, such as redundant casts and an unneeded local variable. Behaviour seen from JavaScript must not change.

Right now the enrollment listener reacts only when the request code is 1002, and the authentication listener only when it is 1001. Each then removes itself from the React context and sends an "onActivityResult" event. These numbers are copies of values the SDK owns. If they drift, a result can be ignored and the listener never gets removed. The SDK class exposes the codes as FaceetEIDSDK.EID_REQUEST_CODE and FaceetEIDSDK.AUTHENTICATION_REQUEST_CODE, so comparing against those constants keeps the module tied to the SDK. I'd rather reference them than add my own private constants here, because local constants would still be duplicates that can drift. Before relying on them I still need to confirm that EID_REQUEST_CODE equals 1002 and AUTHENTICATION_REQUEST_CODE equals 1001, so the current routing stays exactly the same. The existing comments that mention the numbers can stay as a hint.

While I'm in this file I'll also tidy a few things. The casts to Context in logOut and getUser are redundant: reactContext and getCurrentActivity() are already Context subtypes. Once both casts go, the android.content.Context import is no longer used, so it goes too. getConstants builds a map into a local variable and returns it straight away, so it can return a new HashMap directly. None of this changes behaviour. Note that getCurrentActivity() can still return null in getUser; that is unchanged, and the SDK call is wrapped in a try block there anyway.

Nothing outside this file needs to change. A test should check that a result carrying the SDK's enrollment code, and one carrying its authentication code, each emit "onActivityResult" and unregister their listener. It should also check that an unrelated request code is ignored.